Shape values across the UI code are passed around under a project-local shape type, not the Compose UI graphics shape type. Shapes should be typed as the standard Compose `Shape`, so they interoperate with Compose APIs and the code reads consistently.

In the dashboard body, the skipped-or-not branch builds a fill modifier and reads `PaymentLinkUtils.G` into a local typed as `ShapeSpec`. It then passes it with `backgroundColor` to `DebugString.q` to make the background modifier. The same `ShapeSpec` type shows up in button composables, the bottom sheet drag handle, `graphicsLayer`, and several holder classes that store call arguments. The need is to type all of these as the Compose graphics `Shape`, so this local becomes `Shape`, and I import `androidx.compose.ui.graphics.Shape`.

A local cast or a conversion shim would be more awkward than changing the declared types everywhere. So the field and parameter types of `SheetLayoutContent`, `ComposableWrapper`, `LayoutHandler`, `ButtonCore` and the others move together. `PaymentLinkUtils.G` and the shape parameter of `DebugString.q` probably need to become `Shape` too, and I still need to check them. The build compiling cleanly is the main check. A UI test should confirm the dashboard background still draws with the same shape and color.